The update prompt decides wrong when versions have segments of different widths or counts. For example, "1.10" and "1.9" are treated as if their dot-free digits were whole numbers, so the wrong dialog can appear. Version numbers should be compared part by part. Also, uploading stored exception reports should report failure if any upload fails, not only when the last one fails.

Right now the update check joins the segments of `version3` into `version4`, does the same to get `version2`, and compares the two with `Integer.parseInt`. Joining drops the segment boundaries, so "1.10.0" becomes 1100 and "1.9.5" becomes 195. Segments of different lengths then give wrong answers, and a longer version string can overflow or hit an empty piece. I will compare `version3` against `version1` one segment at a time. A missing segment counts as 0, and an empty string also counts as 0, so "1.0" equals "1.0.0". The result is -1, 0 or 1. I keep `v1`/`v2` and the existing `v1 < v2` test, with `v2` set to 0, so the branch structure stays as it is. Non-numeric segments still throw, as they do now. The joined builders are probably unused after this and need a look.

In the exception upload loop, `state` is overwritten on every pass, so an early failure is hidden whenever the last insert succeeds. I will stop at the first result that is not "true" and return it. Tests should cover "1.10" vs "1.9", unequal segment counts, empty segments, and an upload list whose middle item fails.